The peak amplitude tracked for 16-bit recordings ignores negative samples, so a loud signal in the negative half of the waveform never registers as a peak and the level is underreported. The peak should reflect the largest sample magnitude, whatever its sign.

In updatePeakAmplitude, the 16-bit branch builds each little-endian sample as a signed short. It then compares that short directly against recorder.peakAmplitude. Because the comparison is signed, a sample such as -30000 loses to any positive peak, and even to an initial zero. The comment says so outright: negative samples never raise the peak. For audio that is wrong, since loudness is symmetric around zero. I want to compare magnitudes instead, taking Math.abs of the sample before the comparison and storing that value. The peak still only grows and is never reset, and that stays as it is.

One edge case matters. Math.abs on a short promotes it to int first, so -32768 becomes 32768 rather than wrapping back to a negative value. The assignment compiles only if peakAmplitude is wider than short, which it probably is (int). I should still check that the other bit-depth branch and any consumers of peakAmplitude expect non-negative values. A test should feed bytes for a negative sample and assert that the peak equals its magnitude. It should cover -32768 yielding 32768, and should keep the existing 0x34, 0x12 case yielding 4660.